In the product details screen's view binding, the six fields that hold clickable views (edit, delete, favorite, back, share, go to store) have numeric names like view2131296434. A reader cannot tell which button each field holds without matching the number against the lookups in the constructor. That makes it easy to get things wrong when a button is added or removed, or when unbind() is checked to make sure it detaches every listener. The field names should say which view they hold, so that binding and teardown can be read and checked at a glance. Behaviour must not change.

The binding class keeps six private View fields. The constructor fills each one right after the matching Utils.findRequiredView call, or after the castView that follows it, and attaches a DebouncingOnClickListener to it. Three of those views (editProduct, deleteProduct, favorite) are also cast and assigned to activity fields. The other three (barBack, shareProduct, goToStore) only get click handlers, so the private field is the only reference unbind() has to them. unbind() clears the listener on each stored view and then nulls the field.

The trouble is only the names. The fields are called view2131296434, view2131296414, and so on. The number does not say which R.id it belongs to, so the only way to pair a field with its button is to find where it is assigned. In unbind(), a run of twelve numeric lines is hard to audit. A missed or duplicated entry would leave a listener, and with it the activity, reachable from its view, and nothing in the names would show it.

I want to name each field after the view it stores: editProductView, deleteProductView, favoriteView, barBackView, shareProductView, goToStoreView. These follow the R.id names rather than the activity field names (editImage, deleteImage, favoriteImage). Only three of the six have an activity field, so using the id names keeps all six on one pattern. Another option is to fold the lookups into a loop or an array of views. That would change how the class is built, and it would split the clear pairing between each findRequiredView and its listener. A straight rename keeps the structure and order exactly as they are.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). If any one of them keeps the old name, the build fails, so the compiler catches a partial rename. The existing comments already describe the fields by role ("Each clickable view is held here", the note about barBack, shareProduct and goToStore), so they still read correctly and need no edits. The fields are private, so nothing outside the class can refer to them. If anything does go through reflection it would break, but that seems unlikely. I still need to check whether the class is regenerated during the build. If it is, a hand rename would be overwritten, and I should confirm the file is meant to be edited directly.

For edge cases, the order of the assignments and of the teardown calls stays the same. The "field ... and method ..." description strings passed to findRequiredView and castView keep their text, so any required-view error message reads the same. The DebouncingOnClickListener bodies are not touched either.

A test should check that after construction, clicking each of the six views calls the right activity method, and that after unbind() each of those views has no click listener. For the three views with activity fields, it should also check that editImage, deleteImage and favoriteImage are set after binding. The existing behaviour is what the test pins down, so it should pass the same way both before and after the rename.